The player guide dialog keeps its OK button in a field named after a Wi-Fi dialog, so a doc comment has to explain what it really is. The name should say it is the player guide's OK button, so the code explains itself.

PlayerGuideDialog stores the button found by R.id.dialog_player_guide_ok in a public field called dialogWifiOk. It is assigned in the view-creation code and wired in dismissButton() so that a tap dismisses the dialog. The name was probably copied from a Wi-Fi dialog, and the Javadoc exists only to correct what the name gets wrong. I'll rename the field to dialogPlayerGuideOk so it matches the layout id, then drop the comment because it no longer adds anything. Behaviour stays the same: the same lookup, the same click listener, the same dismiss.

The field is public, so other classes may read or set it. I still need to search the project for any dialogWifiOk reference outside this class, because every such use must change too. Checking that the build compiles is enough. A test could open the dialog, tap the OK button and check that the dialog is dismissed.